The ranking and schedule fragments each bring in emptiness checks, the loading state and LiveData observers from several overlapping helpers. Some use util.ObjectUtils, some util.CollectionUtils, some callback.LoadingCallback, and the observers come from DataObserver, callback.DataCallback or LiveDataObserver.DataCallback. DatabaseTeamBoardFragment is one of them. Every screen should use the same project-wide emptiness utility, loading callback and observer type, so the old duplicates can be retired without changing behaviour.

Right now DatabaseTeamBoardFragment imports callback.LoadingCallback, observer.DataObserver and util.ObjectUtils. It checks emptiness with ObjectUtils.isEmpty in three places. The first is the null or empty listBean in the onChanged observer of getTimeListData. The second is the adapter's existing data before it is cleared. The third is the guard on bean in loadTeamData, which runs before showCallback(LoadingCallback.class). The sibling fragments are moving to app.util.EmptyUtils, app.ui.loadsir.LoadingCallback and observer.DataCallback, so this file should follow. If it doesn't, it keeps a dependency on helpers we want to delete.

The change is only import and call-site renames. It works only if EmptyUtils.isEmpty treats a null bean and an empty adapter list as empty, the same way ObjectUtils did. This needs a look, because this fragment passes both a bean object and a collection. If EmptyUtils handled only collections, an empty listBean would no longer clear the rows and show the empty view. I also need to confirm that observer.DataCallback still exposes onChanged the way DataObserver did, since the anonymous class here overrides onChanged. In TeamRankFragment the same swap keeps onChanged, while BasketballScheduleFragment's override is onData, so the shape is worth checking. Beyond compiling, a test should pin down three things. A null or empty TeamDataListBean clears the existing rows. A null season bean leaves loadTeamData a no-op with no loading callback shown. A non-empty bean still shows LoadingCallback.